Many helper classes used by the PGP screens are named for something other than what they do. The encrypt form's body is called SignScreen. The passphrase-change submit action is called RenameKeyAction. The create-key button action is called SignAction. The restart block for the key screens is called ContactKeySaver. Anyone reading or debugging these screens is sent the wrong way by these names. Each of these classes should be renamed after the screen, action or row it actually implements. Runtime behaviour must stay exactly as it is.

The composables in PgpScreensKt create a set of helper objects. Some are restart-scope blocks handed to restartScope.block after endRestartGroup. Others are remembered click actions built inside the composer.rememberedValue / updateRememberedValue pattern. The rest are composable lambda bodies passed to ComposableLambdaKt.rememberComposableLambda. Many of these classes carry names that do not match their role. Examples are SignScreen for the encrypt form body, SignAction for the action that creates a key from name, email and passphrase, and RenameKeyAction for the submit that sits next to showChangePassphrase. Others are ImageDetailPage for the decrypt page content, ShareFileCoroutine for the effect that decrypts what was opened, and DecryptScreenBody and DecryptItemContent inside showKeyButton. The problem is naming only. The call sites work, but they mislead anyone tracing behaviour.

The fix I am choosing is to rename each class after what it implements and update every construction site in this file. The constructor arguments stay the same and in the same order, so behaviour is untouched. The restart blocks get names that say whose restart they are. KeyRowContent becomes ResultCardContent and ScreenContent becomes EncryptedResultContent. In showKeyButton, DecryptItemContent becomes KeyButtonContent and DecryptScreenBody becomes KeyNameRow. ContactKeySaver becomes KeyScreenContent. That one is shared across four restart sites, told apart by the trailing integer 0 to 3, and I keep that integer argument as it is. I am not splitting it into four classes, because that would change the dispatch shape and go beyond a rename. ContactDialogContent is also used with an index for the showKeyButton slots. It is not misnamed in a way that misleads at that spot, so I leave it alone to keep the change focused.

The other files must change too, because each class lives in its own file. SignScreen moves to EncryptPage, and its Javadoc is reworded from "sign form" to "encrypt form". Inside EncryptPage, the action it remembers becomes EncryptRunAction, formerly ResetAction. That action now launches EncryptCoroutine, formerly SignCoroutine, and its Javadoc says "Encrypt button action". EncryptCoroutine's newInstance and invoke cast and construct its own type, so those self-references have to be renamed as well. Local names such as onSign and canSign inside EncryptPage remain. The coroutine still takes signIt, because encryption may also sign, so that parameter name is accurate.

I also rename the classes behind CreateKeyAction, DecryptOnOpenCoroutine, DecryptPage and ChangePassphraseAction, and update their own files. Any other references to the old names elsewhere in the project still need a search, since a missed one is a compile error rather than a silent bug.

There are some edge cases. rememberComposableLambda keys such as 2055844361, 1900371249 and -1550060932 must stay identical, or the composition slot identity changes. The changed bitmasks passed through, such as 24576 and 224262, must also stay as they are. ShareFileCoroutine keeps its trailing null continuation argument when it becomes DecryptOnOpenCoroutine. No collision may arise with existing class names. For example, EncryptPage and DecryptPage must not clash with anything already in the package, and I need to check this.

For testing, the build compiling is the main guard. Beyond that, a UI test should pin down the flows these classes cover. Encrypting text produces the encrypted result view, and decrypting on open fills the result. Creating a key and changing a passphrase both complete. Toggling a key button keeps its selection across recomposition. These show that the renames did not disturb remembered state or restart blocks.